The class cameras screen does not behave right. When the server returns cameras, the list appears but the progress bar and loading text stay on screen. Only the empty case hides them and shows the no-cameras message. The fragment's lifecycle hooks carry unclear single-letter names (a, e, c, d, and k for the activity), so they do not act as the framework callbacks they are meant to be. The options menu, the view-teardown cleanup and the activity lookups need to work as real lifecycle code. Then the screen can be driven and checked in tests, both with cameras and with none.

Right now the fragment's create, destroy-view, start and stop hooks are methods named a, e, c and d, and it gets its host through k(). Those names do not tell the framework what they are. I need setHasOptionsMenu(true) to run in onCreate. I also need the teardown (dismissing the snackbar, releasing the adapter, cancelling the pending request) to run in onDestroyView. So I am renaming each one to the real callback: onCreate, onDestroyView, onStart and onStop. Each super call moves with it. I am swapping k() for getActivity() where the adapter is built and where the MAC address goes into the camera request URL. The onStart and onStop overrides only call super, and they stay that way. The same renames are needed in PermissionNoteFragment and probably other fragments. Each should get the same treatment, not a shared wrapper, because these are plain framework overrides.

The visible bug is in the success path of the camera request. When parseClassViews gives a non-empty list, the code calls initListView() and nothing else. The progressBar and loadingText stay visible over the list. The empty branch already hides them, and the comment there says only an empty result does so. I could move the hiding above the size check. But the empty branch already has its own sequence of view changes, so I will keep that branch as it is. In the non-empty branch I will hide both indicators right after initListView(), and reword the comment so it says that either result hides the loading indicators.

There is one edge case to keep in mind. Once onDestroyView is a real callback, it cancels the call and clears the view fields. A cancelled Retrofit call still reaches onFailure, so showLoadError has to keep null-checking each view. I am only updating its comment to name onDestroyView rather than e(). The success branch touches progressBar and loadingText right after building the list. That is only reached on a real response while the view is alive, but it is worth a look whether the same null guard belongs there.

A test should log in as a user who has cameras and show the fragment. It should wait for the list adapter and then check that the progress bar is GONE. That is the exact regression. It is also worth checking the first row's class name, and that play works on an enabled camera but not on a disabled one. A second case should log in as a user with no cameras. It should check that the no-results text becomes visible and shows the no_available_cameras string.